In the online game grid, a refresh for one item, such as a download progress update, can land on the wrong cell once the grid has scrolled, or can fail silently. The refresh should update the cell that shows that item, wherever the grid is scrolled.

Right now refreshItem takes the adapter position and hands it straight to parentView.getChildAt. An adapter view only keeps children for the rows on screen, and child index 0 is the first visible position, not position 0. With no scrolling the two happen to match. Once the user scrolls, index `position` either points at some other visible cell, so the icon and download key get bound onto the wrong item, or it is past the child count. In that case `view` comes back null and the following getTag throws. The surrounding catch prints and swallows that, so the update just disappears. The fix is to subtract getFirstVisiblePosition(), which means casting parentView to AdapterView<?>. I'll update the method comment to say the index counts from the first visible position.

Edge cases: a position above the visible window gives a negative index and one below it gives an index past the last child. Both probably yield a null child. The null then hits the same caught exception, which is acceptable for an off-screen row, since it gets rebound when it scrolls back in. Still, an explicit null check would be cleaner, and I should look at that. The cast assumes parentView is always an AdapterView, and I need to confirm that wherever it is assigned. A test should scroll the grid, refresh a visible item, and check that the matching cell changes while the others stay as they were.